These script classes no longer compile against the JRuby we build with: every `@JRubyMethod` annotation passes `rest` as an integer (mostly -1), and the annotation now expects a different type there. I want them building again without changing how any method is bound or called.

Each generated script class exposes methods such as `__file__`, `load`, `initialize`, `h2_format` and `close_button_action_performed` through `@JRubyMethod`. Each declares `required = 0`, `optional = 0` and an integer `rest`. The value is almost always -1, which reads as "no rest arguments." These methods take only a context, self and a block, so none of them collects extra arguments. The annotation's `rest` element now appears to be a boolean, which is why the integer literals fail. The faithful replacement for -1 is `rest = false`. I'm not removing the attribute, so every annotation states the same explicit shape.

This has to be done across all the script classes together, not just this controller. Any file left on an integer won't compile, so I'll search the project for `rest =` and `rest=` in both spacing styles. The `gem` method in rubygems is the odd one out. It has `rest = 0`, takes an `IRubyObject[] args` parameter, and its comment says it accepts any arguments. Moving it to `false` keeps it compiling, but whether its binding should declare rest arguments still needs a look. A useful test is a build plus loading a few of these scripts and calling their zero-argument methods, such as `__file__` and `load`, to confirm they still bind and run.